The budget categories screen no longer builds against the rest of the budget code. It still uses the old generated model classes and their setter names for the headline row, the budget tuner and the category rows. It also uses the old accessors on the big goal picker, and it logs errors through a helper whose name is unclear. The sibling budget screens are already moving to the current model builders and to Timber logging. This screen should compile against those same APIs and log failures the same way, and what users see and can do on it must stay exactly the same.

Right now the fragment builds its list inside `withModels` in three parts: a headline built from `TextRowModel_`, a `BudgetTunerModel`, and one `BudgetCategoryModel_` per category. Each category row's id is the category's `categoryId`. The tuner is configured with `goal`, `budgetTotal`, `onTotalClick`, `onTooltipClick`, `hasSelections` and `showTooltip`. The category rows use `budgetCategory`, `goal`, `categoryListener` and `goalListener`. None of these names match the builder interfaces any more. `BudgetTunerModelBuilder` now exposes `withLeftAmount`, `withTotalAmount`, `withTotalClickListener`, `withLeftClickListener`, `withShowLeftText` and `stickyModel`. `CategoryModelBuilder` now exposes `withGoal`, `withBudgetCategory`, `withCategoryListener` and `withGoalListener`. So the fragment fails to compile, and the fix is to point each call at its counterpart.

I map the calls one to one and keep every argument. The tuner's left amount gets `goal` and its total amount gets `budgetTotal`. The total click still opens the goal picker with the computed minimum. The left click still tracks the tooltip event and shows the disclaimer. `withShowLeftText` still gets `any { it.isSelected } ?: true`, so before data arrives the tuner behaves as if selections exist. The old `showTooltip(true)` becomes `stickyModel(true)`. The builder's only remaining boolean besides show-left-text is the sticky flag, but I should still check on a device that the tuner keeps its look and stays pinned under the sticky headers layout manager. That manager also needs an explicit type argument now, so I pass `Any`. On the category side, `BudgetCategoryModel2.withGoal` writes through `setGoal`, so the goal still lands in the same field the row reads.

The headline row changes shape. `TextRowModel2` is configured inside an `apply` block and then added with `addTo`, instead of one long fluent chain. Background colour becomes a property assignment. The text, colours, gravity, paddings and text size stay identical. The edit-mode branch still picks between `budgeting_edit` and `budgeting_lets_get_organized`.

The goal picker dialog now uses `setGoal`/`getGoal`, `setStep(10)` and `setTextColor` with the same two blue shades the old gradient call took. Its listener is assigned as a property. On save, the callback must still pass the goal the dialog opened with as the old value and the picker's value as the new one, because the callers' difference checks depend on it. The three error callbacks currently go to `f.a.a_2`; that name is unclear, and the other budget screens log with `timber.log.Timber.e`, so I use that here and keep the same messages.

View lookups currently go through `requireView()`. I use `view!!` throughout, including `getContainerView`, the next/skip/close buttons and the recycler, which matches the other fragments in this pass. If the view is gone, either form fails fast; only the exception type differs. The stream that sets `categories` can fire after the view is destroyed only if the disposables are still alive, so that behaviour doesn't change. The order of the edit-mode branch and the ForceCategoriesVariant check must stay as it is, because the variant check has to override the skip visibility.

A test should pin down the list a model build produces. It should contain the headline, then the tuner, then one category row per category, with ids taken from `categoryId`. The tuner should report show-left-text as true with no data and reflect the selection state once data loads. The next button should be enabled when in edit mode outside the forced variant, or when any category is selected. Picker save should report the opening goal and the picked goal.